The toast helper misspells its local view variable as `tosatRoot` in both `getSingletonToast` overloads, and the same misspelling shows up in the other toast and hello-bar helpers. Nearby code has a similar problem: parameter names in the loading dialog have width and height the wrong way round, and animation locals are called "scale" when they hold translations. These names mislead anyone reading or grepping the code. I'd like the names corrected so they say what the values are. Runtime behaviour must not change: same layouts, same text, same gravity, duration and offsets.

In both `getSingletonToast` overloads, the helper inflates `fy_toast_view` through the stored `context`'s layout inflater, using resource ids looked up via the passed-in `activity`. It finds the `fyShowErrorMsg` TextView, creates `mToast` only on the first call, sets the text, gravity and duration, and hands the freshly inflated view to `setView`. The local holding the inflated root is named `tosatRoot`, which is simply a typo for `toastRoot`. Nothing is wrong functionally; the name just makes the code harder to search and read.

I'll rename the local to `toastRoot` at its declaration, its `findViewById` use and its `setView` use in each method. I'll leave alone the oddities I notice but am not asked to fix: inflating through one object while resolving ids through another, and setting duration and view on every call. Touching those would change behaviour, and this is meant to be a pure rename. The same typo appears in the other toast and hello-bar helpers, so I'll fix it there too. I'll do the related renames in the same pass: the dialog's `initBitMap` and `initWindow` parameters, the animation locals, and `IconAtshow` becoming `showMenu`. In that group of renames, the dialog's call sites probably need a look. Swapping parameter names is only safe if callers already pass their arguments in the order the new names describe.

Since these are all local or private names, the compiler catches any reference I miss, except in the dialog methods, where a missed `height` or `width` still compiles against the swapped parameter. No public API changes. A test only needs to confirm that the returned toast still shows the given text. The two overloads should still use `LENGTH_LONG` and `LENGTH_SHORT` respectively, with centred gravity and the same offset.